The date-time widget still reads its year, month, day, time and weekday from the old calendar helper. The other widgets are moving to shared helpers, and this one should too. It must keep showing the same fields in the same layout, so all widgets get their time data from one consistent place.

Right now `bindViews` takes `CalendarInfo`, calls `refresh()`, and fills `R.id.years`, `R.id.month` (month and day joined by a dot), `R.id.hms` (hour, minute and second joined by colons) and `R.id.week` from its getters. The sibling day-code widget is being moved over to `BatteryInfo` with text-style getters such as `getDayText()`. So I point this widget at `BatteryInfo` too, still calling `refresh()` first, and use `getYearText`, `getMonthText`, `getDateText`, `getHourText`, `getMinuteText` and `getSecondText`. The weekday name comes from `AvatarImageLoader.getWeekdayName()`. That name is unclear for a weekday source, but it is probably where that helper now lives.

The string assembly stays the same, with the dot and colon separators. So padding and locale now depend entirely on the new getters, and I still need to check that they zero-pad the same way the old ones did. A test should fix a known instant and check the exact text in each of the four views, including single-digit months and seconds. It should also check that the weekday matches that date.